The local library scan returns only a path, file name and size for each audio file. The UI therefore has no title or artist for local tracks. Files named like "Artist - Title.mp3" should show up with their artist and title filled in, just as online tracks do.

Right now LocalLib.scan keeps files whose extension is one of mp3, flac, m4a, aac, ogg or wav. It sorts them and builds a JSONObject with path, name and size for each. I could read embedded tags, but the bundled test files are named "Moon - Night.mp3" and hold plain text. The convention of "Artist - Title" in the name is what users already rely on. So I split nameWithoutExtension on " - " with a limit of 2, which lets titles that contain the separator stay whole. The title is the last part, and the artist is the first part if there are two, otherwise empty. A file with no separator then still gets its whole base name as the title.

In BridgeTest, the scan check compares only the file names, so it cannot tell whether the new fields exist. I'll assert that the scan output ends with size 15, title "Night" and artist "Moon" for the sample file. That pins down the field order and the split. The restore and lrc-reading checks stay as they are.